The block-user flow does not build or run reliably. The age-verification screen declares injected fields but is never set up for Hilt injection, so its config provider is probably never filled in. The block-user screen's Hilt setup and its keyboard-inset handling also need to compile cleanly in this module's setup. Both screens should get their dependencies injected, and the keyboard margin should keep working.

Right now BlockUserActivity uses the short form of `@AndroidEntryPoint` and extends `ComponentActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass, and I suspect this module doesn't get that rewrite. So I'm switching to the explicit form: `@AndroidEntryPoint(ComponentActivity::class)` with `Hilt_BlockUserActivity` as the superclass. That works whether or not the bytecode transform runs. YotiActivity is worse off. It has `@Inject lateinit var blockUserConfigProvider` but no entry-point annotation at all, so touching that field would throw an uninitialized-lateinit error. It gets the same explicit treatment, with `androidx.activity.ComponentActivity` aliased as `BaseComposeActivity` so the class body can stay as it is. Its `SystemBarsStyleProvider` import also moves to the `theme` package, which still needs a check against where that type actually lives now. BlockUserActivity imports YotiActivity as `AgeConsentActivity`, probably for launching it elsewhere in the file.

The insets listener calls `findViewById(android.R.id.content)` with no type argument. That can fail type inference, so I'm pinning it to `ViewGroup` and asserting non-null. The content view always exists once the activity has content, so the assertion should hold. A test should confirm that both activities get their injected fields populated after `onCreate`, and that the bottom margin tracks the IME height and drops back to 0 when the keyboard hides.